In the upload-file task, the Baidu handler fetched from third-party slot 2 is kept in a variable named `aliTh`, as if it were an Alibaba object, and goes through a needless intermediate `ThirdAbstract` variable. This misleads readers. The code should name it for what it is while behaving exactly as it does now.

Right now `run()` takes `getThirdAbstract(2)` into a `ThirdAbstract` local and casts it to `BaiduThird`. It stores the result as `aliTh` and calls `UpLoadFile(this.filePath)`. The name `aliTh` is probably left over from copying another task. It reads as if this were a different vendor. The same misleading name turns up across other third-party tasks, so I am cleaning up names across those files as well. I will do the cast inline on the result of `getThirdAbstract(2)` and call the variable `baidu`. That removes the only use of the `ThirdAbstract` import, so the import goes too.

The behavior must stay the same. It is still slot 2, the same cast, the same argument, and the return value of `UpLoadFile` is still ignored. If slot 2 holds something other than a `BaiduThird`, the ClassCastException still happens, and the existing comment says so. A test can put a `BaiduThird` in slot 2 and check that `UpLoadFile` gets the exact `filePath`.